On the work order screen, tapping "我已到达" when the guest has not been contacted yet gets a refusal ("请先联系客人"). After that, the guide can tap again and get through. But once the arrival succeeds and the order moves on to "我已接到客人", the step button and the extra-price button can stay disabled, leaving the guide unable to carry on with the order. A button that sends a request should be usable again once the response comes back, whether the request succeeded or failed.

In ApiRequest, the request path disables a targetView while the call is in flight. In handleResponse the only places that turn it back on are failure paths, such as the catch block for a response that fails to parse. A comment there says this outright: on success the view stays disabled, and only failure paths re-enable it. So a server-side refusal gives the guide a usable button again, but an accepted arrival leaves wait_order_do_yes greyed out. The screen then relabels that button for the next step, so the guide is stuck. The extra-price button, work_order_info_afterprice, probably ends up disabled through the same path and still needs a check.

The simplest fix is to re-enable targetView right where handleResponse starts, next to dismissLoading(), before any branching on the result. Every response then frees the button the same way. I could instead add setEnabled(true) to each success branch, but that repeats what the catch block already does and can miss a path. Turning it on at the top also makes the catch block's own re-enable redundant. I'll keep it, since it is harmless, but drop the misleading comment. A failure path that never reaches handleResponse, such as a network error, needs its own look.

The test should run both taps on S2001 with a service time two hours ahead. On the first confirmed tap, the backend refuses, "请先联系客人" appears, and the button is still enabled. Then contractStatus is set to 1 and the second tap succeeds. After the looper idles, the screen shows "我已接到客人", orderStatus is 4, and both wait_order_do_yes and work_order_info_afterprice report enabled.